Taps on several list rows go to the wrong handlers. The load-more row, the comment menu button and user rows in the discover and search lists are sent to review, home-screen and user-menu code. Each tap should reach the adapter that owns the row, so user taps reach that adapter's listener.

Today this listener picks a handler by kind. Kind 1 casts the target to ReviewAdapter and the data to ReviewAdapter.ReviewHolder and shows an item menu. Kind 2 casts to HomeFragment. Every other kind goes to UserActionHandler.showUserMenu. The adapters that probably build these listeners now are ConfessionAdapter4, CommentAdapter and UserAdapter, so those casts no longer match the objects passed in. A tap would then throw or do the wrong thing. I am keeping the kind switch and changing only where each branch dispatches. Kind 1 goes to ConfessionAdapter4.onLoadMoreClick with its LoadMoreViewHolder. Kind 2 goes to CommentAdapter.onMenuClick. The default goes to UserAdapter.onProfileClick, which passes the row's UserInfo to the adapter's listener.

Kind 0 is left as it is. Kinds outside 0 to 2 still fall into the default rather than being rejected. I am updating the comment to say that UserAdapter rows use kind 3. The sibling click listeners need the same retargeting away from HomeFragment, ReviewAdapter and the older confession adapters. UserAdapter needs a listener type that the search screen can also supply. A test should check that each kind calls the matching handler with the right cast payload. It should also check that a kind-3 tap on a user row delivers that exact UserInfo to the registered listener.